The ITBI check in the Receita Orçamentária folder only reports a missing value when the summed "Receita Realizada Bruta" is exactly 0.00. A zero written at another scale, such as 0 or 0.000, passes silently. Any zero should raise the message. Separately, the account holder CONTA is shared across all instances and should belong to each one.

Today the check adds each cell's value into somaCtasDedFormFundeb and then tests it with BigDecimal.equals against new BigDecimal("0.00"). Because equals compares scale as well as value, the error fires only for a zero at scale 2. A sum that comes out as 0 or 0.0, depending on how the cell values were parsed, is missed. I switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I rule out stripTrailingZeros or forcing the scale with setScale, because a numeric comparison is the plain intent. Negative sums still do not trigger the error, and I keep the comment saying so.

CONTA is a static String. Each critique sets it and then reads it into its message, so one instance can overwrite another's account. Making it an instance field fixes that, and since its uses are probably inside this class nothing else should need to change. A test should feed ITBI values summing to zero at scales 0, 2 and 3 and expect the message each time. It should also check that a negative and a positive sum produce no message.